FlymeToolbar's Kotlin constructor accepts a nullable Context, but a view can never have a null context. The signature lets Kotlin callers pass null and forces null handling where none is needed. It should declare a non-null Context, like the library's other widgets.

FlymeToolbar has an @JvmOverloads constructor that takes context as Context?. It passes that straight to Toolbar(context, attrs, defStyleAttr). The Android View constructors require a real context, so a null can only fail later, inside the framework. The nullable type is a loose annotation, not a case the class handles. The library's newer widgets take a plain Context, and FlymeButton even marks it @NonNull. The toolbar should match them. The fix is to make the parameter a non-null Context and leave attrs nullable with its defaults. The default R.attr.toolbarStyle stays as it is, and so does the IFlymeBar implementation.

Java callers and XML inflation are unaffected, because inflation always supplies a context. Kotlin call sites that pass a Context? will stop compiling. I still need to look for any that forward a nullable context, and fix those with a non-null value. No behaviour changes, so a compile check plus a simple inflation test of the toolbar from XML is enough.